The hotswap screens (the QR code scanner and the app download list) have no way to reach their text through the string ID holder. Their prompts, the scan failure message, the "download in progress" notice and the "download finished" notice need to be reachable from code so users see proper messages.

StringIds today holds only integer resource IDs under opaque names such as stringIdLowerV0 and stringIdLowerX0. Nothing in it covers the hotswap features that are being built alongside it. Those features are a QR scanner with its own layout and preview view, and an app list with icon, title and progress views. They have to show a scan prompt, a device-specific scan prompt, a scan failure message, and notices that a download is running or has finished. I will reference the framework's R.string entries symbolically rather than hard-coding numbers the way the older fields do. That keeps the IDs valid if resources are regenerated, and it matches what ViewIds and the new LayoutIds do.

The DOWNLOAD_FINISHED name in upper case breaks the camelCase naming of its neighbours. It is worth a look before callers depend on it. The hotswap_* strings also have to exist in the framework's resources, probably with a format argument for the per-device prompt. A test should check that each field resolves to a real string resource.